On the showcase screen, the promo pages stop turning on their own once the screen is recreated, for example after a configuration change. They should keep auto-scrolling after recreation just as they do on first open, because the promos are meant to rotate without the user acting.

Today the method that sets up the promo pager builds a CircularPagerScroller only when promoScroller is null, and keeps the first one after that. The showcase fragment is retained, so when the activity is recreated the fragment survives but gets a new view, which brings a new ViewPager. The old scroller still points at the pager from the destroyed view. onResume and onPause start and stop that stale scroller, so the visible pager never moves.

The fix is to also rebuild the scroller when its pager field is not the current mPromoViewPager. That keeps the original intent of not re-creating it on every setup call for the same view. I should check whether the old scroller needs stopping first, and whether its pager field can be reached from here. The test recreates the activity, settles, idles the main looper for one SCROLL_INTERVAL_MS, and expects the new pager's current item to advance by one.